When another plugin cancels a block break event, IronFortune still smelts the ore and drops ingots and experience. This gives out free items for blocks that never actually break. A cancelled break of iron ore should leave the ore in place with no drops.

Right now onBlockBreake in BlockBreakListener reads the player and the block and goes straight into the smelting logic. It never asks whether the event was cancelled by a protection plugin or by anything that ran earlier. The fix I want is an early return at the top of the handler when e.isCancelled() is true. The other route would be ignoreCancelled on the @EventHandler annotation. The explicit check keeps the behavior obvious in the method body, and it does the same job here.

For testing, the mock Server's breakBlock needs a way to fire a cancelled event, probably an overload that takes a boolean cancel flag. The test then breaks the same iron ore line twice. The normal break should still produce AIR with 6 xp and 1–4 ingots. The cancelled break must return exactly "true IRON_ORE []": the block stays ore and nothing drops.